The new sign-up screen has no reaction to the outcome of a sign-up. When registration succeeds, the screen stays open. When it fails, the spinner keeps spinning, the button stays dead and the user sees no reason. It should close on success and recover with a message on failure.

Today NewSignUpActivity gets an AuthenticationViewModel in onCreate, fills the gender spinner and hooks the sign-up button to a SearchClickListener. Nothing listens to the view model's results. The click path probably shows the progress bar and disables the button. With no observer on `user` or `error`, the activity never learns how the request ended, so it hangs in its busy state.

I'll observe `user` to call setResult(RESULT_OK) and finish, so whoever started the screen knows sign-up worked. I'll observe `error` to hide the progress bar, enable the button again and make it clickable, then pass the message to the activity's showError. That reuses this screen's existing error display instead of a toast like the other sign-up activities use.

This needs the View import. A test should check both outcomes: success finishes with RESULT_OK, and an error restores the button and shows the message.